The fullscreen helper that keeps the user-center web view playing carries a pile of empty activity lifecycle callbacks it never uses. That noise hides the few callbacks that actually matter. It also repeats boilerplate the project already solves elsewhere. The class should declare only the lifecycle events it reacts to, and its behaviour should stay exactly the same.

Right now FullscreenHelper implements both FullscreenHost and Application.ActivityLifecycleCallbacks itself. So it has to override every callback. onActivityCreated, onActivityStarted, onActivityStopped and onActivitySaveInstanceState are all empty, and only the pause path and the overrides after it do real work. For example, the helper calls webView.pause() when an attached activity leaves. The project already has LifecycleAdapter in support.component. I'll extend that and keep FullscreenHost as an interface. Then the empty stubs and the Bundle import can go. The Application import stays because the field still uses it.

Before relying on this, I need to confirm a few things about LifecycleAdapter. It should be a class, not an interface. It should implement ActivityLifecycleCallbacks, so that registering the helper with the application still compiles and still fires. Its no-op methods must not be final, or the remaining @Override methods break. FullscreenHelper has no superclass yet, so taking the one inheritance slot costs nothing. A test should check that an attached activity still resumes and pauses the web view as before, and that unattached activities leave it alone.